In the mute menu, the list of times includes the placeholder entry "Choose how long", which names no time. Picking it should not open the mute dialog; only a real duration such as 8 hours should. Muting with no chosen time makes no sense to the user.

The menu's selection handler probably treats every entry alike, so picking "Choose how long" opens the mute dialog just as a real duration does. I will make the handler skip the placeholder, which probably means checking the entry against that label or its index. The existing test only opens the menu and picks 8 hours, so it says nothing about the placeholder.

In the test, while ShadowChoreographer is still paused, I open the menu by pressing the field whose EditableText is "Choose how long". The field carries the same words, so I have to search only the popup's compose roots, meaning the windows other than the activity's decorView. There I match the Text property, not EditableText, and press that node. Then I assert that no dialog from ShadowDialog.getShownDialogs is showing. Picking an entry probably closes the menu, so I press the field again and the existing 8-hours flow runs as before. This confirms the menu still reopens after the placeholder was picked.